Tests for screens that load data over HTTP cannot tell when the app's requests have finished, so they race against the network. We need them to wait reliably for in-flight requests, so that behaviour like a quickly tapped day showing only its own matches can be checked deterministically.

Today TestUtil offers idle() to run pending main-thread work, but the app's requests go through HttpUtil's OkHttpClient, whose calls run on the dispatcher's own threads. A test that idles too early sees nothing, or only part of what arrived. That matters now because NeiCanFragment is to drop answers from older requests, end its refresh and load-more indicators even when statuscode is not 1 or parsing fails, and keep its adapter when the list only grows. I want a condition tests can poll: the client's dispatcher reports no running calls. The callbacks post their work to the main thread, so after that the test still idles once to run it.

The client sits in a static field named client on HttpUtil, probably private. I reach it by reflection rather than adding a getter to production code only for tests, accepting that renaming the field breaks the helper with an AssertionError. Only running calls are counted, not queued ones, which I expect is enough at this traffic. Tests should pin that a day tapped during another load shows only its matches, that indicators end on a failed answer, and that load-more keeps the scroll position.